GoEasy push records and payloads are wrong in two ways. When an order push is sent to several admin users, the stored GoEasy record for a user can carry another user's channel instead of "oms_" plus that user's own id, because the channel is read when the publish callback fires. Separately, general pushes publish "params" as a quoted, escaped JSON string, so clients must parse it twice, while order pushes send it as plain JSON. Each record should name its own user's channel, and general pushes should carry params the same way order pushes do.

In the order push path, the onSuccess and onFailed callbacks call insertGoeasyMessage with channelAdminUserViewId.get() as the channel. That value is read when the callback runs, not when the publish for that user starts. When several admin users are pushed in turn, it probably holds whatever was last set, possibly on another thread, so records end up under the wrong or a repeated channel. The onSuccess callback already captures adminUserViewId for its log line, so I can build the channel directly as "oms_" + adminUserViewId. That ties each record to the user it was published for, with no shared state to race on.

In generalPush, param is already a JSON string, yet it goes into the published map through JSONObject.toJSONString(param), which wraps it as a string literal. The existing comment even admits this. Putting param in as it is makes the published "params" match the order pushes and match what the stored record already holds. Callers that currently unwrap params twice have to drop one parse. The existing test does exactly that double parse and needs simplifying, and any client doing the same probably needs a look.

Tests should pin down three things. First, the message published on "oms_g…" carries params equal to the raw JSON, while notifyCount, grade and type stay as before. Second, the stored row for a general push keeps its params unchanged. Third, an order pushed to several users produces records whose channels are exactly each user's own "oms_" channel alongside the "umeng_" one, with nothing borrowed from a neighbouring user.